On newer Android versions, the permission request before generating or saving an image fails every time the storage permissions are in the list. From API 30 the system no longer grants WRITE_EXTERNAL_STORAGE, and from API 33 it no longer grants READ_EXTERNAL_STORAGE. The callback therefore always reports failure. Apps can reach shared files on these versions without those permissions, so the request should succeed there.

Right now `callback(ImageGenerationCallback)` filters `permissions` down to every entry whose `ContextCompat.checkSelfPermission` result is not PERMISSION_GRANTED. It reports `ApiResult(true)` only when that list is empty. On API 30 and up, WRITE_EXTERNAL_STORAGE is never granted, and from 33 READ_EXTERNAL_STORAGE isn't either. Those entries stay missing forever, the request path runs, and the caller probably ends up with `ApiResult(false)`.

I'll treat the two permissions as held on the versions where the platform stopped granting them. A small private predicate checks the permission name against `Manifest.permission` and compares `Build.VERSION.SDK_INT` to 30 or 33. Inside the existing filter it short-circuits ahead of the self-permission check. Because of this, they never reach the missing list or the system dialog. I'd rather not strip them from `permissions` at construction, because filtering at check time keeps one place that decides what is missing.

Edge cases: below 30, both storage permissions still go through the normal check. On 30–32, READ is still checked. Other permissions are unaffected. A test should pin down that on API 33 a list of only the two storage permissions yields true without prompting. It should also show that on API 29 an ungranted WRITE is still reported as missing.